The loading switch content in SwitchRow builds its box layout through home-grown helpers: ComposeLayoutUtils.boxMeasurePolicy with PlacementStrategy.Alignments constants, and TransformModifier.instance.withAlignment for child placement. Other composables in the app, including the referral banner, image grid and gradient button, are moving to the standard Compose Foundation box APIs. SwitchRow should do the same, so the project uses one box layout path. The visible behaviour must not change. The box still fills its parent and keeps top-start default alignment. The loading indicator stays centred, and the overlay stays pinned to the bottom centre.

Today SwitchRow's invoke builds a box that fills its parent through FillModifier.maxSize. Its measure policy comes from ComposeLayoutUtils.boxMeasurePolicy(PlacementStrategy.Alignments.TOP_START, false), typed as IntrinsicMeasurePolicy. Children are placed with TransformModifier.instance.withAlignment. When the flag is true, the LoadingIndicator is drawn with CENTER. When it is false, a modifier is built with BOTTOM_CENTER for the overlay, which shows only when interactionSource holds false and the row is enabled. The layout is correct. The problem is that it relies on a parallel set of layout types that the rest of the codebase is dropping.

I'll replace these with the Foundation equivalents already used in the sibling files:
- BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) for the measure policy. The local becomes a plain MeasurePolicy.
- BoxScopeInstance.INSTANCE.align(modifier, alignment) for the child modifiers.
- Alignment.Companion.getCenter() and getBottomCenter() in place of the PlacementStrategy constants.

I could keep the wrappers and only change what they delegate to. However, the other files are switching their call sites directly, and mixing the two styles would keep the wrapper types alive for no gain. The second argument to the measure policy stays false, so minimum constraints are still not propagated to children. I'll keep the local name transformModifier so the surrounding code reads the same, although the name is now a little misleading.

Several things must stay exactly as they are:
- The group keys passed to startReplaceGroup.
- The order of rememberedValue reads, because the remembered enter and exit mappers depend on slot order across recompositions.
- The flags passed to LoadingIndicator.draw.

I'm only swapping the types behind the alignment and measure calls, so the composition structure should be unaffected. I should still check that nothing else in the file uses PlacementStrategy, TransformModifier or IntrinsicMeasurePolicy. If nothing does, their imports can go. I also need to add imports for Alignment, BoxKt, MeasurePolicy and BoxScopeInstance. Other files still referencing the old helpers probably need the same treatment before those helpers can be removed.

A UI test should cover both branches:
- With the flag true, the loading indicator is centred in a box that fills its parent.
- With the flag false, the overlay sits at the bottom centre when interactionSource is false and the row is enabled.
- The overlay is absent when interactionSource is true or the row is disabled.

Screenshot comparisons against the current rendering would catch any alignment drift.